The tracking URL builder gives misleading names to two values it puts into the ad info payload. The configured schema version is stored in a variable called `date`, and the SDK name in one called `campID`. Anyone reading or debugging the payload is led to think it carries a date and a campaign ID, which it does not. The builder also keeps a temporary result variable that it only returns. I want this code to read honestly, with names that match what the values are. The generated URL and payload must stay exactly the same.

Inside the try block of `buildTrackingUrl`, the code reads `ConfigManager.SCHEMA_VERSION` into a long named `date` and `ConfigManager.SDK_NAME` into a String named `campID`. It adds both to `infoObject` next to the ad's description, price, icon, cover and the locale country. After `logEvent(ad)` it Base64-encodes the JSON with `NO_WRAP` and substitutes placeholders in `landingUrl`. That result goes into a local `result`, which is returned on the next line. None of this is broken at runtime. The problem is that a schema version is not a date and an SDK name is not a campaign ID, so the names suggest meanings the payload never had.

I'll rename the two locals after the constants they hold. I'll also return the replace chain directly, because the temporary adds nothing. I could inline the constants straight into the `put` calls. Keeping named locals matches how the block is laid out now and keeps the payload fields readable. I'm not touching the encoded keys or the order of the `put` calls. `logEvent` still runs before encoding, and the `JSONException` catch behaves as before. Returning from inside the try was already the case, so control flow is unchanged.

This belongs with a wider naming cleanup across the ad classes: `s` becomes `placement`, `cx` becomes `context`, and `discardBestAd` becomes `showBestAd`. Nothing in this method depends on those. A test should build a tracking URL for a fixed ad and confirm the output is unchanged. It should also decode the info segment and check that the schema version and SDK name values still appear, in the same positions.